The add-tags dialog's cancel, confirm and close buttons no longer have working listeners. The view-binding helper still calls handler methods and fields under their old names, and it cannot reach the dialog's private handlers. The buttons need to work again so users can cancel, confirm or close.

Right now AddTagsDialog declares onCancelClick, onConfirmClick and onCloseClick as private. The companion AddTagsDialog_ViewBinding is a separate class, so it cannot call them. It still calls clickCancel, clickConfirm and clickMarginActionBarPlaceHolder and assigns searchEt, recyclerView and flexboxLayout. Those names probably no longer match the dialog. The fix is to relax the handlers to package-private and have the binding call them, passing the clicked View. Package-private is enough because the binding sits beside the dialog. Making them public, as some other classes do, is not needed for that. The handlers keep their bodies. Cancel and close just dismiss. Confirm passes the selectedTags list to the activity only if it implements OnTagsConfirmedListener, then dismisses either way.

The binding also has to assign searchEditText, tagRecyclerView and selectedTagsLayout and null them in unbind. Similar private handlers in other dialogs and activities probably need the same treatment. A test should click each bound view and check that the dialog dismisses. It should also check that confirm delivers the selection only to a listener-implementing host.